The Pop Tribe notifications area has no dedicated screen for when a user has no notifications, so that case shows nothing useful. Add an empty-state fragment for it that works like the other Pop Tribe fragments, including Hilt field injection, so it gets its dependencies.

The Hilt component holder registers a `_GeneratedInjector` interface for each Pop Tribe fragment on the fragment component: `TribeEventDetailFragment`, `TribeEventListFragment`, `TribeNotificationsFragment`, `TribeProfileFragment` and the rest. A new fragment annotated as an Android entry point gets its own injector interface, here `TribeNoNotificationsFragment_GeneratedInjector` with `injectTribeNoNotificationsFragment`. The fragment component has to extend that interface, or injection fails at runtime when the fragment attaches. So the fix is to import the injector and add it to the component's list of supertypes, next to `TribeNotificationsFragment_GeneratedInjector`, keeping the alphabetical order.

I won't hand-wire injection any other way. Every sibling fragment goes through this component, and anything else would break that pattern. Other pieces still need a look: the fragment class, its layout, and the navigation from the notifications screen when the list is empty. It probably needs no ViewModel of its own, since no `_HiltModules` entry is added for it. A test should check that the fragment attaches and injects without crashing, and that an empty notification list leads to this screen.